The private method that drains the JavaScript bridge's message queue is named `flushMessageQueue3`. The stray numeric suffix suggests a leftover variant and doesn't match its own log text, `flushMessageQueue()`. It should carry the plain name so the code and the logs read consistently.

Right now `shouldOverrideUrlLoading` handles a bridge URL by logging the web view and the URL, then calling `flushMessageQueue3()` and returning true. That method checks whether it is running on the main looper's thread and, if so, evaluates `WebViewJavascriptBridge._fetchQueue()`. Its debug line already prints "flushMessageQueue() :: ", so the "3" suffix is the odd one out. It hints at an abandoned alternative and makes the logs harder to tie back to the code. I'm renaming the method rather than changing its body, because the behaviour is fine and only the name is misleading.

Since the method is private, its callers should all be in this class. I still need to search the class for any other call to `flushMessageQueue3`, and I need to check whether a `flushMessageQueue` with the same signature already exists, which would cause a clash. No other files change alongside this one, so there are none to check for related naming. This is a pure rename, so there is no new behaviour for a test to cover. An existing test of bridge message dispatch through `shouldOverrideUrlLoading` should keep passing unchanged.